The experience-ring view stores its animation helper in a field whose name is misspelled and refers to "level" even though it drives the experience animation. Readers have to stop and puzzle over it. The field should have a correctly spelled name that matches its purpose, with behavior unchanged.

In ExpView, the field holding the ExpRunnable is called levelRunable. It is created in init() and started in addExp() after the angle is set from GrowthSystem's current exp progress and the state becomes STATE_ADD_EXP. The name has two problems. "Runable" is misspelled, and "level" suggests it animates level-ups, but the type and the method that triggers it are both about experience. I'm renaming it to expRunnable so it matches its type and the class name. That seems better than leaving it alone with a comment, or renaming the type to fit the field.

The field is private, so the only references are inside this class: the declaration, the assignment in init(), and the start() call in addExp(). No other file needs to change. This is a pure rename and nothing about the animation changes, so there is no new behavior for a test to pin down. A clean compile is enough to confirm that no reference was missed.